When several images are uploaded on the scan-code add-record screen, an uploaded image can get attached to the wrong line. This happens if the user moves to another line before the upload finishes. Each image should land on the line it was uploaded for, however long the upload takes.

Right now ImageUploadCallback builds its UploadFileInfo only in onSuccess. At that point it reads activity.pendingLinePosition and sets it as the position. The existing comment even admits the value is taken at completion time. Uploads are asynchronous, so pendingLinePosition can change before the callback fires, for example when the user picks another line and starts a second upload. The finished image is then posted through handler message 5 with the newer position, and it ends up on the wrong line.

My fix is to capture the position when the callback is constructed, which is probably just before the upload starts. I'll create the UploadFileInfo in the constructor, set its position there, and keep it in a field. onSuccess then fills in the path, file type, OSS name and name on that same object and posts it as before. I could store only an int, but holding the info object keeps the position tied to the record that gets sent.

One thing I still need to check is that callers always set pendingLinePosition before constructing the callback, not after. If any caller sets it after, the captured value is stale.

A test should start two uploads for different lines, finish them out of order, and assert that each posted info carries its own starting position.